The goods pager adapter, like several other pager and list adapters in the app, extends and overrides library members under short, meaningless names (a class called `l`, methods `a`, `b`, `c`). This makes the adapter hard to read and maintain. It should use the real AndroidX names so its intent is clear and it matches the current library API.

Today GoodsPagerAdapter extends a class imported as `androidx.fragment.app.l` and overrides `a(int)`, `b()` and `c(int)`. It also calls `c()` after replacing the list. These name, in order, the item factory, the page count, the page title and the refresh call. Nothing in the names says so, and that lookalike `c`/`c()` pair is an easy trap. The neighbouring adapters are being moved to the real names in the same sweep. ConcessionCategoryPagerAdapter and the SDK CategoryPagerAdapter go to FragmentStatePagerAdapter, so this adapter should too, keeping state-saving paging. The overrides become getItem, getCount and getPageTitle, and setGoods calls notifyDataSetChanged.

Behaviour stays the same. The list is still held by reference, the count is still its size, and titles still come from category names. Index bounds still depend on the caller. Every @Override now has to resolve against the real superclass. Compiling is the main check, and any caller still using the short names will fail, so I need to look for them. A test should pin down that getCount tracks the list given to setGoods and that getPageTitle returns the category name.